The recipe update adapter still extends Room's EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. The sibling update and insert adapters in this package are moving off the androidx Room and sqlite types onto the package's own adapter base and statement types, and this class should follow so they all share one contract. Both update paths must keep their exact behaviour: the cover lane update and the recipe description update bind the same values, at the same placeholder positions, with NULL for missing optional values, so the UPDATE statements keep matching the rows they did before.

Today RecipeEntityUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind with a SupportSQLiteStatement. Its kind field picks the table: 0 binds a cover lane and any other value binds a recipe description. The cover lane branch binds coverlaneId at 1 and again at 8 as the WHERE key. Between them it binds the title, the sortIndex, the recipeIds list through ListStringConverter, a timestamp from DateConverter that becomes NULL when missing, and a Gson JSON string at 7. The recipe branch binds the id at 1 and 14, with origin at 4 and sharedUUID at 13 going to NULL when absent, and difficulty.id as a long at 5. Text goes through bindString.

The need is not a wrong result. This class is tied to androidx Room and sqlite types, while the neighbouring adapters are changing to extend UpdateAdapterBase or BaseInsertionAdapter and to bind through the package's own statement types. If this one stays on the Room base, the package needs two adapter contracts, and callers that build the database's update adapters cannot treat them all the same way. So I am moving it to UpdateAdapterBase, and bind will take SyncStatus, the statement type that MultiEntityUpdateAdapter's bind also takes now. That name is unclear for a statement, but it is the parameter type the base expects, so I match it rather than add a wrapper.

I could keep the Room base and adapt at the call site, or wrap SupportSQLiteStatement in an object that exposes bindText. Both would leave the androidx imports in place, and that is exactly what the other adapters are dropping, so I do the plain swap. On the new statement type the text binder is bindText, not bindString, so every string bind changes name. The positions, bindLong, and bindNull stay as they are. I drop the EntityDeletionOrUpdateAdapter and SupportSQLiteStatement imports. I also drop the kotlin Intrinsics import, but this file still calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I need to confirm those names resolve within the package without that import. If they don't, I switch to the checks helper the sibling adapter now uses, Checks.checkParameter.

The edge cases are the nullable columns. The timestamp, origin and sharedUUID must still take the bindNull path rather than binding an empty string or a 0, so an open date range stays open and absent UUIDs stay NULL. Difficulty is bound by its id, so a null difficulty would still throw, as it does today. Because kind works as a zero or non-zero switch, any non-zero value still goes to the recipe path. The converter holders on RecipeDetailDao are still touched with getClass only to fail fast.

Beyond bind, I need to check that UpdateAdapterBase declares createQuery and bind with signatures this class overrides. I also need to check that its constructor takes the FxDatabase_Impl this class passes up. Whatever constructs this adapter and runs it also has to go through the new base's execution path rather than Room's handle methods. That is probably in the DAO implementation, and it needs a look.

A test should use a recording statement and run bind once for kind 0 and once for a non-zero kind, then assert the full index-to-value map. For kind 0 the key must appear at both 1 and 8, and the JSON at 7. For the other path, 14 must equal 1. It should include cases where the timestamp, origin and sharedUUID are null and check that bindNull is called at their indices. The test should also check that the number of placeholders bound matches the number in createQuery for each kind.